SaveUserRequest always posts to one fixed host, whatever server the app is set up to use. Saving a user's profile should go to the user service's saveuser endpoint on the configured server, so that other environments and test servers receive it too.

Right now buildUrl hands RequestManager.appendParams a literal absolute address ending in saveuser?mobile=android. The host and path are written into the request itself, so a build pointed at a different server, or a test that swaps in a local server, still sends the save somewhere else. AppUtils appears to already know how to build user-service URLs against the configured base, so I'll build the address with AppUtils.buildUserApiUrl("saveuser?mobile=android"). That helper's existing query string still needs checking for how it joins with the fields RequestManager appends.

Signing stays out of scope. The comment still has to say this request is unsigned, unlike SyncUserRequest, and only the description of the host changes. The test server's reset list grows to clear more singletons, probably so requests in a fresh test reach it. A test should pin down that saveuser arrives on the configured server with mobile=android and the model's fields intact.